The navigation destinations, LeadersDestination among them, type their composer parameter as the opaque X.n_2 instead of Compose's own Composer. The function type they implement then doesn't match the standard composable content signature, which makes it hard to read and to wire up. They should declare the real Composer type.

LeadersDestination implements a four-argument function type: AnimatedContentScope, NavBackStackEntry, X.n_2 and Int, returning Unit. Its invoke takes a composer typed as X.n_2. What that type is remains unclear. This class only passes the composer on, so the right type is androidx.compose.runtime.Composer, the type the composable lambda slot in the navigation graph expects. I'll import Composer and change both the supertype's third type argument and the invoke parameter. I won't add an adapter or cast at the call site, because that would keep the mismatch in place. The body, including the tabHolder write that comes before view model resolution, stays as it is.

The same change is needed in the sibling destinations (Standings, Scoreboard, PlayerProfile, GameDay, TeamList), in SettingsSheetDestination, in SettingsItemLambdas and in the Z_2 helper. If any of them keeps X.n_2, the types stop lining up. I still need to check whether any other code calls these destinations with an X.n_2 value. A compile of the navigation graph should confirm that each destination is accepted as composable content. A quick UI test should confirm that the Leaders route still renders and records its tab.